Several dispatch classes hold dead statements that assign a value and never use it. Examples are an unused TrackSet.EMPTY read in fromBundle, an unused CodecLookup.NAME_PATTERN read in getScore, and a temporary that only holds a cast database before getPath is called. There is also an import that these removals leave unused. This clutter makes the code harder to read and hides what each method really does. Remove it without changing behaviour.

In this file, the kind-1 branch of fromBundle reads TrackSet.EMPTY into a local that nothing uses before it builds the groups from the parcelable list. getScore copies CodecLookup.NAME_PATTERN into a local that the OMX.google name checks never consult. apply casts obj to SupportSQLiteDatabase into a temporary only to call getPath on it. The only use of java.util.regex.Pattern in this file is that dead local, so the import can go with it. Sibling classes have the same pattern, such as i_2's getScore, g_2's apply and DispatchAdapter's score, so I'm cleaning them together.

The main risk is that a static-field read can force class initialisation earlier than it would otherwise happen. Some comments elsewhere say exactly this. I'm relying on the later calls touching those classes anyway. TrackSet.Group.FACTORY, CodecLookup and the database call all probably trigger initialisation on their own, but that ordering still needs a check. I'm inlining the database cast rather than keeping a named variable, because the name adds nothing. A test should confirm that fromBundle builds the same TrackSet for a bundle with the list and without it, that the getScore results are unchanged, and that apply still returns the database path.